The badge row and several other screens load animated WebP images and log errors through in-house wrapper classes in the unnamed package. Those wrappers have unclear names, and some of them give no clue what they do. The code should use the standard Glide WebP integration and Timber logging directly, so it is readable and its behaviour is easy to check.

In UserFlagWrapper, each badge URL is loaded with Glide. An optional transform is registered for WebpDrawable, built as WebpDrawableTransformation wrapping WebpDrawableBuilder.get(), both from the unnamed package. Failures are logged with Logger.tag("Utils").e. I want the Glide WebP integration's own WebpDrawableTransformation from com.bumptech.glide.integration.webp.decoder. I plan to wrap UnitTransformation.get(), since the badge frames probably need no per-frame change. I expect this to keep the current pass-through behaviour, but that assumes the old builder did nothing, and it still needs a look. The sizing call with Target.SIZE_ORIGINAL and badgeHeight stays as it is. The width scaling and the catch-all Throwable handling stay as well. Logging moves to Timber.tag("Utils").e, which keeps the same tag and message.

The same change probably applies across the module. The rank list and the voice room activity use the older WebpFrameTransformation with BitmapPoolProvider. The UI extension file uses unclear names such as fr4 and yi3. All of them should end up on the same Glide and Timber types. A check should confirm that animated badges still play, and that a badge row still lays out at badgeHeight with the width scaled to match. It should also confirm that a bad URL is skipped and logged, not crashed on.